Tapping a "#tag" chip in TagAdapter2's list (for example, a live room's tags) does nothing. TagAdapter's rows open a search for the tapped tag. TagAdapter2's chips should do the same, so that a user can move from a room's tag to the matching results.

Today the bind step in TagAdapter2 takes the tag at aIndex and sets the view's text to "#" plus the stored tag. No click listener is attached, so a tap is ignored. The adapter already holds adaptCallback. The simplest fix is to route the tap through that callback, the same way TagAdapter's rows do: send "callback_type_search" with a HashMap that carries the tag under the key "tag". Whoever handles the callback then runs the search, so the adapter needs no knowledge of fragments or navigation. The value passed is the bare tag without the "#" prefix, because that prefix is only for display. If adaptCallback is null, the tap should do nothing rather than crash. HashMap needs an import.

For a test, I'd open the live list and find the "Bedtime stories, live" row. Then bind that row's first tag into a holder and perform a click. The test should check that the visible tab becomes SearchFragment. After that it should return to the live list and make sure the rest of the flow still works.